MainLessonSyncCallback imports its lesson callback interface, analytics helper and app-info utility from packages with unclear names, and posts its "all lessons processed" event through an unclear bus accessor. It should use the app's real types and the shared event bus, like the other handlers.

MainLessonSyncCallback implements LessonCallback, which it imports from c3. It also takes Analytics from ch and AppInfoUtils from lh. Once every lesson has been processed, it builds a MessageEvent with messageCode 17 and hands it to th.b_2.b().f(...). These package names say nothing about what the types are. The same bus call appears in CommonButtonClickListener, PremiumGoActivity and ConnectionTask, and those files are moving in step. So I point the imports at cn.allenex.flowtime.mvp.view.LessonCallback, analytics.Analytics and utils.AppInfoUtils.

For the bus, I write org.greenrobot.eventbus.EventBus.getDefault() fully qualified instead of adding an import, which matches the sibling call sites. I keep the f method name for now. ViewClickHandler calls post on the same bus, so whether f resolves there still needs a look. The behaviour must stay the same: exactly one code-17 event, sent only after all lessons are done. A test should check that a subscriber receives that one event and that the new imports resolve.